In the user list, when someone flips a row's switch and the server rejects the change or the request fails, the switch stays where the user put it. The list then shows a state that was never saved. A rejected change should show the server's error message, and on any failure the row should go back to its saved state.

Right now the callback handles only the successful response. It replaces the row's user with `response.body()!!.result!!` through `setItem(pos, ...)`. An unsuccessful response does nothing at all, with no message, so the switch looks saved. The catch block shows `ErrorHelper.errorMessage(e)` in a toast, and its comment says outright that the switch keeps the position the user set. Both failure paths leave the view out of step with the model.

I'm adding an else branch for non-successful responses. It toasts `ErrorHelper.parseErrorMessage(response)` so the user sees why the change was rejected. It and the catch path both call `notifyItemChanged(adapterPosition)`, so the row rebinds from the user object the adapter still holds. That object was probably never changed, but I still need to check that toggling doesn't change the model before the call. I don't flip the switch back by hand, because rebinding uses the same code as normal display and stays correct. I guard with `adapterPosition >= 0`, since the row may have been recycled or removed while the call was pending. The catch-block comment needs updating too. Tests should check two things for both a rejected response and an exception: the toast text, and that the row rebinds to its saved state.